In the create-case flow, the topic picker always lets users select several topics and always shows the generic "choose topic" title. Some templates need exactly one topic, or want a picker heading of their own. The picker should allow multiple selection only when the template's topic picker permits it. It should show the template's own title when one is given, and the default title otherwise.

Today `canSelectMultiple()` returns true whenever `mode` is `Mode.CHOOSE_TOPIC`. `getPickerTitle` picks `R.string.title_choose_topic` for that mode and `R.string.title_share_with` otherwise. Neither looks at the template, so every template gets multi-select and the same heading. The template exposes `topicPickerInfo`, which carries `allowMultiple` and `pickerTitle`, so I can read both choices from there. In choose-topic mode I'll allow multiple selection only when `allowMultiple == true`. A null `topicPickerInfo` or a false flag then means single selection. Share-with mode stays single-choice as before. For the title, share-with keeps its fixed string. Choose-topic uses `pickerTitle` when it is non-null and falls back to the default string otherwise. I'll also update the class KDoc, which still says several topics may be chosen.

Defaulting a missing `topicPickerInfo` to single-select changes behaviour for templates that lack it, since they currently get multi-select. I should probably check how templates populate this field. I should also check whether an empty-string `pickerTitle` can occur, because it would show as blank. Tests should cover each combination: share mode, choose mode with a null info, `allowMultiple` false and true, and a title that is present versus absent.